The game DI module builds its definitions through an unclear helper, `i_2` from `androidx.emoji2.text`. It uses `i_2.F` to declare the module and `i_2.k(this)` to get the Android context. This hides what the code does. The module should use Koin's own module DSL and context accessor, so readers and tooling can follow it like the other modules.

Right now `gameModule` is created with `i_2.F { ... }`. `MediaToDeviceSaver` gets its first argument from `i_2.k(this)`, and the comment there says that argument is the Android context taken from the scope. Going by that comment and by how the blocks are used, `F` probably acts as Koin's `module` builder and `k` as `androidContext()`. The name itself explains nothing, and a dependency on an emoji package inside DI code is misleading. The same `i_2.k(scope)` pattern is being replaced with `androidContext()` in the audio recorder, audio player, image loader and media source factory definitions. I want this file to match them.

My plan is to import `org.koin.dsl.module` and `org.koin.android.ext.koin.androidContext`, and to drop the `i_2` import. Then I switch the builder to `module { }` and call `androidContext()` inside the `single` block. That block's receiver is the scope, so the call resolves the same context as before. The factory bodies and the positional `get()` calls stay unchanged.

One thing still needs a look: whether anything else uses `i_2` or still imports `gameModule` from its old package. The application's import changes to `app.di4.gameModule`, so the package declaration must agree with that. A useful test starts Koin with `androidContext` set and checks that `MediaToDeviceSaver` resolves with that context.